When the stored user table is truncated, reading it returns null. The user select view then either stores a null list or crashes on the size call. A truncated table should be treated like an empty or unreadable one, and the screen should still build its user buttons.

Right now the view casts the result of UserSelect.readObjectFromStorage for "/home/User/UserNewTable" straight into listOfUsers and calls WhichUser.setNoOfUsers(listOfUsers.size()). A truncated table comes back as null rather than throwing, so that size call dereferences null. The existing EOFException handler already assumes listOfUsers stays non-null for populateButtonvalues afterwards. That assumption also breaks on a first run, where no earlier list exists.

I want to route the null case through the same EOF path. So I read into a local, throw EOFException when it is null, and only assign listOfUsers once the value is valid. That way a previously loaded list survives a bad read. In the EOF handler I start an empty ArrayList if listOfUsers is still null. I am not calling simpleUserDump there, because that is the file-not-found behaviour and it probably rewrites storage. A test should cover two cases. A null read with no earlier list should give an empty, non-null list. A null read after a good load should keep the old list.